On the login screen, a failed network call for a password login or a third-party (WeChat) login is only logged. The user gets no message, and the progress dialog can be left spinning. The same happens when the server refuses a third-party login. Users should be told the network failed, and the spinner should always come down.

Right now the password login's onError only writes to Log.e, so from the user's side nothing happens. The third-party submission's onError also only logs, and it leaves progressDialog showing. There is a branch where the server answers with success false: it shows the server message through AppUtils.showToast and returns, but it never dismisses progressDialog. So that path leaves the spinner up as well.

The fix reuses helpers this class already calls. AppUtils.showToast with "网络有点不给力" is the same wording the course and account screens are getting. AppUtils.dismissProgress goes on both the third-party error path and the refusal branch. The password path gets only the toast, because I am not adding a dismiss there. A test should make the login endpoint fail and expect the toast. It should then fail "thirdLogin/return" and expect the toast with the dialog no longer showing. Last, it should give a WeChat user with an empty id and expect "第三方账号信息不完整", with no dialog and the activity not finishing.